The game screen's play animations and scoring are driven by bare numbers repeated throughout the fragment: badge duration, the per-tile shake step, the seven-tile bonus, the fade time of the swap and wildcard overlays, the recall time, and the badge's initial wait and hold. The same value appears in several unrelated places, such as the after-play delay and the badge length. Tuning any of them means hunting down every copy and risking a mismatch. Each shared value should be defined once, so changing it keeps every dependent timing and score in step, with no change in behaviour today.

In the game fragment today, timing and scoring values are written inline wherever they are used. The badge length of 1500 ms appears in the word badge call, in the total-points badge call, as the start offset used when several words were formed, in the badge AnimationSet duration, and in two postDelayed calls that schedule showAfterPlayLayer. The 200 ms shake step is added in three loops. The 40-point full-rack bonus appears both in the points total and in beingPlayedPoints. The 255 ms fade appears for the swap view going in and out and for hiding the wildcard selector. 375 is used as the scale start offset, the fade-in duration, and the per-word offset in the progress callback. 100 is the hold before the badge fades and drifts, and 400 is the recall duration.

The problem is coupling that exists only in the numbers. The after-play layer must appear once the badge animation ends, so the postDelayed delay has to equal the badge duration. The total badge must wait exactly one badge length when several words are shown. Because these are separate literals, changing the badge length in one place would quietly desynchronise the others. The bonus is similar: the displayed preview and the final total must add the same amount.

I will declare named class-level constants for each distinct meaning and replace the literals with them: a badge duration, a shake step, a full-rack bonus, a fade duration, a recall duration, an initial wait and a stay time. The values stay exactly what they are now, so behaviour is unchanged. Naming by meaning, not by value, is the important part. I could define one constant per numeric value, but that would be wrong. The 100 ms hold before fading and the 100-pixel upward translation in the TranslateAnimation share a number but not a purpose, so the translation distance stays a literal. Likewise the 60 ms per-position offset in the recall animation is not tied to anything else, so I leave it.

The 375 case needs care. In the before-play badge, the initial wait serves as both the scale start offset and the fade-in duration, so these should move together. The per-word offset in the progress callback also steps by that wait. Inside the badge animation there is a separate fade-in of 375 ms and a fade-out; the comment there describes 375, 1125 and 1500 as fractions of the badge. I am leaving that fade-in literal for now, because it really relates to the badge length rather than the initial wait. It and the comments still describe 1500 and 375 in numbers, which may drift if the constants change later. That is worth a follow-up look.

The constants need to be static final ints in the class so that the anonymous Runnables and listeners and the inner AsyncTask's onProgressUpdate can use them. Since no other file is involved, nothing outside the fragment should reference them. I should also check the rest of the fragment for stray copies of these values that I might miss, especially other postDelayed calls or other places that add the bonus.

For testing, the main thing is no regression. A unit test would check that a seven-tile play adds exactly the bonus to both the preview points and the final total, and that they agree. For timing, a check that the after-play layer is posted after the same delay used for the badge animation would lock in the coupling this refactor is meant to protect.